The twinkling stars on the home screen are meant to blink forever, each moving to a new random spot after every cycle. Once a star's animation is cleared, though, it should stop for good. Today the looping logic can't tell a cleared animation from a finished cycle, so a cleared star may restart. Looping should continue only after a real cycle ends.

Today LoopingAnimationListener.onAnimationEnd always calls placeRandomly on the view and then startAnimation, so any end event restarts the blink. Clearing a view's animation also sends an end event, and a cleared star therefore comes straight back. A separate "stopped" flag would need every caller to set it. I would rather judge from the animation itself. If getStartTime is still START_ON_FIRST_FRAME, the animation never began a cycle. If the time elapsed since the start, read from AnimationUtils.currentAnimationTimeMillis, is less than getStartOffset plus getDuration, the cycle was cut short. In both cases the end must be a clear, and the listener should return without restarting.

The test in MainActivityTest picks the star with the shortest duration. It draws frames for two full durations plus 500 ms and checks that the same Animation object is still attached. It then calls clearAnimation, draws once more, and expects getAnimation to be null. For this to work, the driver must run real view animations and set mDrawingTime to the clock before each draw. Otherwise the animations never advance and no cycle ever ends.